When the online song list response contains a malformed entry, the screen stays stuck on the loading indicator and never shows anything else. Users need the spinner to go away and a "not found" message to appear, so a failed parse reads as finished instead of endless loading.

In SongListResponseListener, the response handler parses entries inside a try block. On success it hides onlineProgress, and if nothing was found it also hides onlineList and shows onlineNotFound. If any entry throws, control jumps to the catch, which only prints the stack trace. The line hiding onlineProgress is skipped, so the spinner stays forever. Entries parsed before the failure remain in onlineSongs, but no adapter is set, so they are never displayed.

The fix is to hide onlineProgress and show onlineNotFound inside the catch, which matches the existing empty-result path. I am not attempting partial display of the entries that did parse. I will update the inline comment so it describes the new behaviour. A test should feed in a response with one malformed entry and check that the progress view is GONE and the not-found view is VISIBLE.